NavigationBackCallback carries a constructor and several back-press branches that no caller ever uses: the PictureInPictureHelper constructor (id 5) and the handlers for ids 2, 5 and 9. This dead weight makes the dispatcher harder to read and keeps it tied to classes it never needs. The class should keep only the paths that are actually reached, and every live path should behave exactly as it does today.

Right now NavigationBackCallback is a single OnBackPressedCallback that switches on an integer id in handleOnBackPressed. Each constructor sets that id and an owner. Case 1 finishes a BaseActivity, 6 handles VideoPlayerActivity, and the other cases cover their own activities. No caller selects id 2 (S3.p_2's d()), id 5 (PictureInPictureHelper.handleBack with two ProviderFactory instances, reachable only through the helper constructor that reads backEnabled), or id 9 (hiding the SollaRo overlay with setVisibilityOrHide(2, false) and then disabling its backCallback). These branches still force the class to depend on PictureInPictureHelper, ProviderFactory, SollaRoActivity and S3.

I would rather not delete that code outright, because someone may want it later. So I'm moving it verbatim into a small private shell in app.main and taking it out of the live dispatcher. Leaving the branches in place behind a comment would keep the coupling. I'm keeping the remaining ids as they are and not renumbering them, so the other constructors stay valid. I'll also drop any imports that only those branches needed. A test should show that ids 1, 3, 4, 6, 8 and 10 still perform the same actions, and that nothing builds a callback through the removed helper constructor. Before removing anything I still need to search the whole project for uses of it.